The flexible-options horizontal filter still builds on the old horizontal filter view model, while the price and quality filters and the filter footer binding now use the newer base. It should move to that base so every horizontal filter works the same way and the footer accepts it.

Right now HorizontalFilterFlexibleOptionsViewModel extends HorizontalFilterViewModel and overrides isFilterActive as a property whose getter checks flightFilterData?.flexOption?.isActive == true. The price and quality view models now extend HorizontalFilterViewModel2, and FilterFooterBinding's setViewModel takes a HorizontalFilterViewModel2. That means this class probably can no longer be bound to the footer, and it is out of step with its siblings. The new base declares isFilterActive as a function rather than a property, matching what PriceFilterViewModel does, so changing only the superclass will not compile.

I'll switch the import and the superclass to HorizontalFilterViewModel2 and rewrite isFilterActive as an overriding function. The logic stays exactly the same: a null flightFilterData or a null flexOption still gives false. filterText, paddingBottom, onFilterChanged and resetFilters can stay as they are, though I still need to check that the new base declares the same members. A test should pin down that isFilterActive is true only when flexOption is active, false when the data is missing, and false again after resetFilters.